When the friends tab of the tracker edit screen loads and the server cannot be reached, even with a network connection present, the app treats the empty reply as "this tracker has no friends." It should report a connection problem instead, so users aren't misled into thinking the list is empty.

Today the view model checks `CustomTools.haveNetworkConnection` and, if it passes, calls `Commons.getFriendByTrack` and hands whatever string comes back to `parseFriends`. When the server is down or unreachable, that call probably returns an empty string. `parseFriends` then reads it as a valid, empty answer. The device having a network says nothing about the server answering. So the user sees an empty friends list rather than the `RESULT_NO_CONNECTION` outcome that the offline branch already produces.

The fix is to treat a zero-length reply as `RESULT_NO_CONNECTION` before parsing. That reuses the existing result code, so the fragment's current no-connection handling applies and no new state is needed. I'm not changing `parseFriends` itself, because its other callers might rely on how it handles an empty string. That still needs a look. Separately, the fragment's clear action should disable the save and cancel buttons and reset the activity's updated flag, so the screen isn't left dirty.

A Robolectric test should stop the stub server, open the friends tab, and assert that the no-connection path is taken, not an empty list.